Boolean properties on the match models are named inconsistently. Some use a bare noun like `favorite`, `penaltyWin` or `stale`, and others use the `is` prefix. Match, its teams, tournaments and DTOs should use `is`-prefixed names, such as `isFavorite` and `isPenaltyWin`, so callers read uniformly. Every site that sets these flags should be updated to match.

In MatchBuilder's init path, once `isEnded` is true, the match gets `winner` and `penaltyWin` from MatchExtensions. After `statusText` is built, `favorite` is set from the blocking favMatchManager lookup. The code already uses `isEnded` alongside these bare names, which is the inconsistency. The model fields are being renamed to `isPenaltyWin` and `isFavorite`, so the assignments here have to follow. I am keeping the behaviour the same. The assignment happens under the same `isEnded` guard and after the same status text step, and the lookup still blocks on the calling thread.

Doing only the rename, rather than adding compatibility aliases, keeps a single name for each flag. The cost is that every writer has to change. That covers the DTO conversion's `isPenaltyWin`, the fragment setting `isFavorite` on matches, teams and tournaments, and day state setting `isStale`. Tests should check that an ended penalty match still reports `isPenaltyWin`, and that `isFavorite` reflects the favourites manager.